Launching MainActivity several times in one Robolectric JVM does not behave like a fresh process. Cached days, the saved app setting and the ad-action counter carry over from earlier launches. Tests of data loading, menus and ads need every launch to start clean, without each test clearing state by hand.

Right now Launch.mainActivity only builds MainActivity and waits for the day page. CalendarDataTest works around leftovers with a @Before that clears Utils.Companion.getCacheDates(), plus more clears before each relaunch. That covers the day cache and nothing else. Date also holds static state, appSetting and currentAdAction, which probably survive between launches. An ads test that counts interstitials against delay_between_ad_action would then see a counter and settings left by an earlier launch, when a real restart would reset them.

I want the reset inside Launch itself, so that every mainActivity call is a new process and the per-test clears in CalendarDataTest can be dropped. Those statics are private fields on Date with no public reset, so I reach them by reflection and set appSetting to null and currentAdAction to 0. If a field gets renamed, the test should fail loudly rather than pass on stale state, so any ReflectiveOperationException turns into an AssertionError. A test should pin down that a second launch shows the saved data again and that ad timing starts over.